The screen for exclusive mock exams and diagnosis decides what to show by comparing the task package's tpTypeV2 against bare numbers: 5 for exclusive mock exams and 7 for the mock exam contest. These literals appear in several places: the title suffix, which data is loaded, whether the server tip replaces the empty-state text, and when the explain card is hidden. The number-to-type link is easy to misread and risks drifting. The checks should refer to the named task package types, with no change in what users see.

Today ZSMKFragment compares taskPackageInfo?.tpTypeV2 with literal numbers in four places. In init, 7 picks the "模考大赛" title suffix, and anything else, null included, gets "模考测评". In the loading when, 5 calls getZsmkInfo, 7 calls getTaskJam, and any other value loads nothing. The tip handler writes the server tip into examEmptyLayout only for 7. When explainId is null or not every report is generated, cardExplain is hidden only for 5. Nothing in the file says what 5 and 7 mean apart from the comments, and those comments are the only link between the numbers and the package kinds.

I plan to use named constants on TaskPackageInfo: ZSMK for 5 and MKDS for 7. The names match this feature's own vocabulary. I expect TaskPackageInfo already defines them, but I still need to check that they exist and that they really equal 5 and 7. If either value differs, the screen quietly switches behaviour. Using the shared constants is better than adding private constants in the fragment, because that would just create a second copy of the same mapping. In the when, the branches become equality checks against those values. Null still matches no branch, so nothing loads, and the safe-call comparisons still treat null as "neither type".

The existing comments that mention "type 5" and "type 7" still read correctly, so I leave them alone. A test should fix the current behaviour for each case. For MKDS and ZSMK, it checks the title suffix. It checks that ZSMK triggers getZsmkInfo, MKDS triggers getTaskJam, and null or any other type triggers neither and shows no refresh. It checks that the tip replaces the empty text only for MKDS. It checks that the explain card is hidden on missing data only for ZSMK.